In one MVListActivityV2Test fixture, the first MV record ('海边誓言') carries an empty 'more_topic' array that the second record and the scenario don't use. The fixture should hold only the fields this list-row test depends on, so both MV records match and the test stays easy to read.

The test starts a local server with LocalServer.startOnExample from an inline JSON string. It holds a user 'Lin', one MV category, two 'mv' entries and one 'mv_favorite' row that belongs to user '8', not the logged-in user '7'. Then it reads firstRow(). Only the first MV entry has 'more_topic': []. The second entry, '森林里的婚礼', has no such field. That lopsided key suggests the first row is set up differently, and a reader looking for what is being checked gets misled.

I'll drop 'more_topic' from that entry and leave the rest alone: ids, titles, durations, type_id, the category and the favorite row. The first row should still show '海边誓言' with '01:00'. I still need to check that the list screen copes with a missing 'more_topic' just as it does with an empty one, since the second record already goes without it. If it does, the existing assertions on the first row should pass unchanged.